The fourth-seat play routine in AIPlayer is named findWinner, but it picks this player's card for the fourth seat. It sits beside playThird and is called from the seat dispatch. The name should match what the method does, so the AI code reads consistently.

AIPlayer picks a card per seat: when the trick holds two cards it calls playThird, and in the final else branch it calls findWinner. findWinner's own doc comment says it handles the fourth seat and follows playThird's rules except for step 2 and the fallbacks. The name suggests it works out who won the trick, which it does not. That is misleading next to playThird and the "Appends this player's card" comment at the call site. Renaming it to playFourth matches the playThird naming and what the method actually does. Other naming cleanups are happening in the same pass, such as award versus achievement and bid/tricks in AchievementManager.

The method is private, so only the dispatch call site in this class has to change. Behaviour stays the same, and the trick.add after the call stays where it is. No new test is needed. Existing AI play tests should pass unchanged, and I still need to check that nothing reaches the method by reflection.